Area code lookup from the SIM country breaks on devices whose default language is Turkish or Azerbaijani. There, uppercasing an ISO code like "id" or "li" yields a dotted capital I, so the case-sensitive match against the country list fails and no area code is found. The lookup should work the same in every locale.

Right now AreaCodeUtil takes tm.getSimCountryIso() and calls toUpperCase() with no arguments, which uses the device's default locale. The comment above it explains that parseAreaCodeFromCountryCode compares case-sensitively, so the uppercased string has to match the stored country field exactly. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130), not "I". Any ISO code containing an "i" ("id", "il", "in", "it", "ci" and others) then turns into a string that never matches, and this fallback stage silently returns nothing.

I'll pass Locale.ROOT to toUpperCase, which gives locale-independent ASCII casing for these codes, and add the java.util.Locale import. Making the comparison in parseAreaCodeFromCountryCode case-insensitive would be a wider change to a method that other callers probably use, so I'm keeping the fix at this call site. The empty-string case stays as before. A test should set the default locale to Turkish and check that a SIM ISO of "id" resolves to the Indonesian area code.